Several listener classes in the player and main screens read constants such as BrowserPlaybackActivity.DEFAULT_STATE and MainActivity.DEFAULT_INDEX into local variables that are never used. The constants carry no state. This dead code should go, so the listeners no longer depend on those activities for nothing and are easier to read.

In FocusScaleListener.onFocusChange, each branch starts by assigning a constant to an unused local, i or i2, taken from BrowserPlaybackActivity.DEFAULT_STATE or MainActivity.DEFAULT_INDEX. Nothing reads these locals. The scale animation and elevation depend only on variant and hasFocus. The same pattern shows up in TrackSelectionListener, PlayerCommandHandler and PlayerControlClickListener. Because these constants exist only to feed such dead reads, I am deleting the reads, the constants themselves, and RemoteManagementActivity.NO_FLAG, which is documented as unused.

After that, FocusScaleListener no longer needs its imports of BrowserPlaybackActivity and MainActivity, so they go too. PlayerControlClickListener also copies the activity field into aliases such as browserPlaybackActivity2. I am replacing those with direct use of activity, which does the same thing.

No behaviour should change. A focus test should check that focus still scales to 1.035 in the default branch with elevation 10, and back to 1.0 with elevation 0. I also need to search the whole project for any other references to the deleted constants so the build still compiles.